In Pioneer Chase the track only grows when the view nears the end of the first lane's list. Lanes can end up different lengths, so the view can run past the end of a shorter lane. The track should keep growing ahead of every lane, and a new game started from the start menu should begin fresh.

The draw loop in PioneerChaseScreen walks the visible columns and calls addTrackPiece when i >= track[0].size() - 5. Each call adds one or two entries per lane, so the lanes drift apart in length. When lane 1 or 2 is shorter than lane 0, the per-lane loop indexes past that lane's end before any growth is triggered, which probably throws. I'll compare against the shortest of the three lanes, the minimum of their sizes, instead of lane 0. Padding the lanes to equal length or bounds-checking each cell would also work, but those change how addTrackPiece shapes the track or hide the gap. Using the minimum keeps the existing growth rule and the comment only needs to say "shortest lane".

The test should force the uneven case directly. I'll start a run, clear all three lanes, fill lanes 0 and 2 with 400 empty cells and the middle lane with 380, then run 175 frames so the view passes column 380. The assertion is that track[1] has grown past 380. In the existing game-over test I'll also tap back to the start menu and start a second game. That new game should start with numLives at 3, obsticlesPassed at 0 and speed near 500, so leftover state from the first game shows up as a failure.